Two tests in ShoppingListActivityTest tick the "Wholegrain bread" item in the same way. Each copies the row tap and the two waits that follow: one for the server to record the item as completed, one for the row's checkbox to show ticked. The duplicated block is long and easy to let drift. A change in how ticking should be confirmed would have to be made in both places. The tests should express ticking an item as one short step, while still checking both the server state and the on-screen tick within the same time limits.

Right now tappedItemIsCompletedOnTheServerAndShowsTicked and the later test that navigates up and reopens "Groceries for the week" both do the same three things by hand. They perform a click on the root of rowNamed(list.binding.recyclerView, "Wholegrain bread"). They then wait with AppStart.idleUntil for serverItem(...).get("completed_at") to stop being JSON null. Finally they wait again until a freshly looked-up row exists and its checkBox is checked. Both waits use 15000 ms. Each test differs only in what it does afterwards: the first counts checked rows, the second goes on to edit "Apples".

I'll pull this into a static helper next to rowNamed that takes the ShoppingListFragment and an item name. Taking the fragment, not just the RecyclerView, keeps call sites short. The second wait has to call rowNamed again each time because the adapter may rebind after the server update, so the helper must keep looking the row up inside the lambda and keep the null check. I'll keep the server wait before the UI wait so that a failure shows which side didn't update. The assertTrue calls stay inside the helper so callers can't forget them. The other test file is getting a similar helper for filling in an address form, so a short static method with a doc comment fits the pattern there.

The precondition assertion that completed_at starts null stays in the first test, since it is specific to that scenario rather than part of ticking. The assertEquals(2, ...) on checked rows also stays in that test. Nothing in production code changes. The tests should behave exactly as before, with the same assertions and timeouts, so the check is simply that both still pass.